The reverse-screen wrapper tells its listener the session has started too early. It fires as soon as the capture call returns, before the TV has connected the control socket and sent START. Listeners then act as if a live session exists when none does. onStart should fire only once the TV actually signals START, and it should arrive on the main thread.

Right now ReverseScreenWrapper calls mListener.onStart() at the end of the path that kicks off reverse capture, just after it clears the TextureView touch listener when isTouchControl is false. That only means the request was issued. The TV hasn't answered and the control socket may not be up. Messages the TV sends on the control socket reach us through the same onError(code, error) callback that carries real errors. The first real signal that the session is live is an error string beginning with "START:". So I'll stop calling onStart at the end of the setup path and trigger it from that callback instead. The callback probably runs on a socket thread, so I'll post a Runnable to the view to deliver onStart on the main thread. I'll re-check mListener inside the Runnable because the listener can be cleared before the post runs.

The raw message still goes to mListener.onError as before, so existing listeners that parse these strings keep working. A null error has to be tolerated. The class comment should describe the new timing. A test should pin down three things: no onStart before START arrives, exactly one onStart on the main thread after a "START:" message, and no onStart for other error strings.